The API repositories, including HistoricRateRepository, use unclear single-letter names for their lifecycle and network types and calls: an import of androidx.lifecycle.o, callback.a(...), and call.m() in comments. These do not match the public library API, which makes the code hard to read and maintain. The repositories should use the standard, readable AndroidX and Retrofit names, with unchanged behaviour.

Right now loadHistoricRates takes an `o<HistoricRateResponse>` from androidx.lifecycle and hands results to it through `callback.a(...)`. Every path in onResponse ends in that one call. onFailure also calls it with a fresh HistoricRateResponse whose error comes from DeviceIdentityUtils.resolveException. The comment there mentions `call.m()`, which is unclear. From how it is used, `o` is a mutable live data holder and `a` delivers a value. So I'm typing the parameter as MutableLiveData and calling postValue. postValue can be called from any thread, while setValue requires the main thread, and I don't want to rely on which thread Retrofit's callback runs on. One caveat: postValue merges values posted in quick succession, so only the latest may reach observers. The comment should say isCanceled(), and the wording about the missing check stays as it is.

This rename has to happen in step with the other repositories (Chart, Rate, CookieNotice, Article). The view models or callers that pass these live data objects probably also need a look so their types line up. A test should check that loadHistoricRates posts exactly one response each for success, an error body, and a failure, with the error set in the last two cases.